The pull-to-refresh layout has several problems. An empty ListView or GridView crashes it as soon as the user drags. A layout without a header crashes on a pull-down move. When the header scrolls back to idle, it shows the "keep pulling up" text instead of the pull-down prompt. Disabling pull-down can still make the header visible. Fast downward drags while the footer is exposed are not capped the way they should be. I want empty lists, missing headers and the enable toggle to behave correctly, and the header prompt text to be right.

Start with `isAdapterViewAtTop` and `isAdapterViewAtBottom`. They check the first or last visible position and then call `getChildAt(...)` on the adapter view. When the list has no children, that returns null, and `getTop()` or `getBottom()` throws. An empty list is a normal case, for example before the first load. I'll treat a child count of zero as being at the edge. An empty list is at both its top and bottom, so the pull should still be allowed. The position comparisons stay as they are.

In the move handling, the pull-down branch reads `header.getMeasuredHeight()` once `enablePullDown` is true. Nothing there checks that a header exists. The comment in the enable setter says the header is only created at inflation, so `header` can probably be null. I'll add a null check to that condition. I'd rather not move that check into some earlier return, because the pull-up branch should keep working without a header.

Inside that branch, when the state is STATE_LESS_LOAD or STATE_MORE_LOAD and scrollY is positive, the footer is exposed and the user is pulling down. The step is clamped with `touchOffset > MAX_BOUNCE`. Since the pull-down direction probably gives a negative `touchOffset`, that cap almost never applies to these moves, so large downward steps pass through unlimited. Clamping against `-MAX_BOUNCE` caps them in the direction they actually travel. The caller should still be checked to confirm the sign convention of `touchOffset` before I rely on this.

The enable setter hides the header when pull-down is disabled and the header is shown. Its fallback branch, though, makes the header visible whenever one exists. So disabling pull-down while the header is already hidden turns it visible. Requiring `enablePullDown` in that branch fixes it and keeps re-enabling working. The reset path that scrolls back to zero and hides the header sets `srl_keep_pull_up` on `headerText`. The header should show `srl_keep_pull_down`, which means only that resource id changes. I'll assume the string already exists because the footer logic mirrors the header logic, but it's worth confirming.

Tests should cover these cases. An empty adapter view should report being at both the top and the bottom without throwing. A layout with no header should survive a downward drag with pull-down enabled. Toggling pull-down off while the header is hidden should leave it gone. After the reset path, the header text should be the pull-down prompt. A large downward step taken while the footer is exposed should move scrollY by at most MAX_BOUNCE.